The view callbacks in our screens have names that don't match what they deliver. showComments hands over menu groups, showReports and showSummaries deliver factories, showDetail delivers cars and drivers, and showParts and showPartUsage deliver exception records and exception types. Each should be named for the data it actually carries, so readers stop being misled.

In ColdChainFragment, showComments takes a List<MenuGroup>. ColdChainPresenter calls it after getUserMenus returns, and it clears items before filling them again. So the method has nothing to do with comments. The same kind of mismatch shows up in the other view contracts. ReportListView.showReports and OrderSummaryView.showSummaries both receive List<Factory>. showDetail receives a DriverVehicleList. PartView's showParts and showPartUsage receive ProblemRecord and CarTypeItem lists. The cause is probably names copied from a template and never updated. I am renaming the methods themselves rather than adding javadoc, because the call sites are where the confusion happens. I am leaving the interface names such as CommentView alone for now. CommentView's doc comment still says comments arrive, and that can be fixed separately.

In this file, the rename has to land on the @Override method and also on the updateFilter javadoc that refers to it. CommentView and the presenter call must change together with it, otherwise the build breaks. Comments in WaybillManageActivity, ExceptionNotifyListActivity and ProgressTrackActivity also name the old methods and need updating. The renamed loadFactories in ProgressTrackActivity means the presenters need checking too. Behaviour should stay identical, so the existing tests and a compile are enough to confirm it. A check that no old method names remain anywhere is worth adding.